In the "hashrate sent" history, tapping a transfer opens a detail dialog that lists each day with its date, the hashrate sent and the actual hashrate sent. These three values should read as one row per day, side by side, so a user can compare them at a glance. Today the test for this fragment only checks the dialog title and the extend button, so a layout that stacks the cells on top of each other would not be caught. Add a check that a day's three cells share one line.

The existing test in HashrateSentListFragmentTest opens the detail dialog, reads the title from rentHistoryDetailDialogTitle, and then clicks btnExtend to confirm HashrateTransferExtendActivity starts. Nothing about the per-day rows is asserted. Under Robolectric, a dialog's views are never laid out unless the test forces it, so their positions and sizes stay at zero and any "same line" check would pass for nothing.

My plan is to take the dialog window's decor view, measure it with exact specs of 1080 by 1920 and lay it out at that size. Then I take the first child of rentHistoryDetailDialogRecyclerView as one day's row. A small helper converts a pixel size into an EXACTLY measure spec. Another helper takes a view's window location and adds half its height to get a vertical centre. I compare the centres of itemRentDetailHashrate and itemRentDetailReal against itemRentDetailDate. Centres work better than tops, because cells with different text sizes or padding can still be on one visual line. I allow a tolerance of 4 pixels for that reason.

There are edge cases. If the adapter has not bound any rows yet, getChildAt(0) returns null and the test fails with an error, not a clean assertion. That is probably fine, since the test already waits for the server stubs. If the item layout turns out to stack the cells, this test should fail, and then the item layout itself probably needs a look. No other code has to change for this assertion.